The JS bridge handlers and request/response models refer to unclear single-letter types like j3.c_2 and a4.c_2. Their callbacks go through c_2.a(...), and Rx chains call .z(a_2.b()) and .G(...). Nobody can tell what these mean. Replace them with the real, readable Gson, callback and RxJava names so the code can be understood and maintained.

ShowToastHandler.handle takes its callback as j3.c_2, and the field in ShowToastRequest is marked with @a4.c_2("message"). By its usage this annotation works like Gson's SerializedName, and j3.c_2 is the JS callback whose `a` method sends a result back. The same unclear names appear across the bridge code and the models. ForwardActionHandler, AccessTokenHandler and ThirdAuthorizeHandler use them, and so do many request and response data classes. ThirdAuthorizeHandler also calls .z(a_2.b()).G(...), which by context is observeOn with the Android main-thread scheduler followed by subscribe.

In this file I write the type as jscallback.JsCallback and the annotation as com.google.gson.annotations.SerializedName, both fully qualified. The imports elsewhere in the file don't need to change that way. Every other handler and model has to move to the new names together, including every `.a(` call becoming onResult. That means the JsHandler base class and the callback interface probably need a look too. The serialized key strings must stay exactly the same. A test should check that ShowToastRequest still parses the "message" field, and that handlers that call back still deliver their result through onResult.